Every block the authenticator page hands to VaultRepository.runAuthorized repeats the same boilerplate: it takes four untyped arguments and casts them to the store, user id, entry list and continuation before doing its real work. This should be written once, so that each task only states what it does and the casts cannot drift apart between tasks.

Today VaultUriTask implements vf.g_2 directly. Its p method takes store, userId, entries and continuation as Object and casts them to SecureAuthStore, String, List and Continuation. Only then does it call BackupExportCoroutine(repository, uri, null).p with those values. VaultIntTask, VaultIndexedTask, VaultStringTask, VaultTask, VaultSelectableStringTask and VaultInputTask have the same four casts, word for word.

I want one abstract base class in app.account.sync that implements vf.g_2. It keeps p final, does the casts there and delegates to a protected abstract run that takes the typed parameters. I prefer this over a static helper because each task would still have to override p and call the helper, which leaves the duplication in place. VaultUriTask becomes a subclass whose run holds only the BackupExportCoroutine call. Its fields and constructor stay as they are. The cast order and types must match exactly what each task had, or a ClassCastException could show up at runtime.

A test should pass real values through p on a task and check that run receives them unchanged and that p returns the inner call's result.